In the order list adapter, the two layout-param fields holding the sizing for the item name and price cells carry numbered, meaningless names, so readers must trace the code to learn which is which. Give them names that say which column each describes, without changing behaviour. Similar unclear local names elsewhere (a misspelt cancel button variable, an NRIC character array) should be tidied the same way.

ListOrderAdaptor keeps two ViewGroup.LayoutParams fields, name1Param and name2Param. In getView, when each is still null, it fills it from the first bound row: name1Param from the textItemName TextView and name2Param from textItemPrice. Later, when building item rows, it applies name1Param to the generated name TextView and name2Param to the price TextView. The numbering hides that the second field is the price column, so I rename them nameParam and priceParam, matching the view IDs they come from. This is a pure rename. The null checks, the one-time capture and how the params are applied all stay as they are, and the existing comments already talk about "name and price cells", so they still read correctly.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them and update it too. The IDE rename handles that, and a build shows any missed reference. In the same pass I fix mCanel to mCancel in OrderFormActivity and rename lastcharSameastFirst to nricChars in Helper's NRIC check. Both are local, behaviour-neutral renames. No new test is needed for the renames themselves. An existing NRIC validation test, if there is one, should still pass, and the order list should render its name and price cells with the same sizing as before.